The database adapters bind values through statement methods with opaque one-letter names, and the model-creation hook is also a single letter. Nobody can tell from a call whether a column is bound as text, an integer, a floating-point value or a nullable value, so a wrong index or type slips through review. Some adapters also carry a one-letter override that only forwards to their existing creation method. I want every adapter, this call-details one included, to use self-describing binding and creation calls, with the forwarding boilerplate gone and the bound values and order unchanged.

Right now this adapter binds CallDetails through DatabaseStatement.b for almost every column and DatabaseStatement.a for duration. bindPrimaryKey binds the note at position 1. bindInsertValues binds note, contact name, phone number, spam, carrier, duration, location and hidden at 1 through 8, then the note again at 9, probably for the WHERE clause. bindValuesAt binds the same eight values at startIndex plus 1 through 8. Spam and hidden go through booleanConverter only when non-null, otherwise null is bound. The model hook a() returns createModel(). None of this is wrong in behaviour. The problem is that b is overloaded across strings and numbers, so the type of each bind is invisible at the call site.

The other adapters show the scheme I am following. Nullable strings go to bindStringOrNull, nullable numbers and converter outputs to bindNumberOrNull, and primitive booleans mapped to 1L/0L to bindLong. The creation hook becomes newInstance, so the forwarding a() overrides in IgnoreAppTable and NumberGroupAdapter just disappear. For this file, the string columns map to bindStringOrNull. The spam and hidden converter results map to bindNumberOrNull. Duration was bound with a, and it is probably a nullable Double, so it takes bindDoubleOrNull rather than bindLong. I still need to check the getter's type to confirm that. I am keeping the inline null checks before booleanConverter.getDBValue. Passing null into the converter is exactly what those comments guard against.

The creation hook needs care here. Unlike the other adapters, this one has no separate newInstance that a() forwards to. Its a() calls createModel. So I rename the override to newInstance and keep the createModel body. I should confirm that no other newInstance with the same signature already exists in this class. If one does, the rename collides and one of them has to go.

Beyond these adapters, DatabaseStatement and its implementations must expose the new method names, and ModelAdapter must declare newInstance in place of a(). Any remaining caller of the old names elsewhere in the project also needs updating. Indices stay exactly as they are. The duplicate note at 9 in bindInsertValues and the startIndex offset convention in bindValuesAt are preserved, because the SQL placeholders they line up with are not changing.

A test should bind a fully populated CallDetails and one with null spam, hidden, duration and strings through bindInsertValues, bindValuesAt with a non-zero startIndex, and bindPrimaryKey. It should then assert each index receives the same value and type as before: strings as text, booleans as converter numbers, duration as a double, nulls as SQL NULL. It should also check that the converter is never called for a null. Finally, it should assert that newInstance on this adapter returns a fresh CallDetails.